Leaving the change-email screen while the "operating" progress dialog is still up, or while the request is still in flight, can leak the window or crash when the background task finishes and tries to close that dialog. The dialog should always close cleanly with the screen, and a late result should not cause errors.

Right now the AsyncTask's onPostExecute in ChangeMailActivity calls mOperatingDlg.dismiss() without checking anything. The result handling depends on the code: 200 closes the screen, 403 keeps it open, and -1 is treated as a network problem. If the user leaves the activity before the task returns, the dialog is still attached to a window that is being torn down. Android then reports a leaked window on destroy, and a later dismiss on a dead window can throw. I can't see anything in the activity that dismisses the dialog on teardown.

The fix has two parts. In onPostExecute I guard the dismiss with isShowing(). I also add an onDestroy override that dismisses the dialog if it is non-null and showing, before calling super.onDestroy(). Cancelling the task in onDestroy is another option, but whether the task handle is kept around needs a look, and the dialog guard fixes the leak directly. A test should rotate or finish the activity mid-request and check that there is no leaked-window log and no crash when the result arrives.